ManAllocWin, along with several other windows, calls the table-server receive-block request using the bare literal 2. It then checks the reply against bare codes such as 5000, 5002, 5003 and 5500. These magic numbers are hard to read and easy to get wrong. They can drift silently from the server's definitions. The codes should be referred to by meaningful names that everyone shares.

Right now setTblSrvRecvBlock passes (short) 2 to pIF.updTblSrvCondVars. processJMSError switches on 5000 for success, returning 1. It groups 5002 and 5003 under the "reconnection in progress" dialog, returning -2, and uses 5500 for the "another window waiting" dialog, returning -3. The same literals are copied into TablePanel, CurrConvWin, ComWin, ChkZeroBaseWin and JournalWin. That makes this a project-wide cleanup, not a local fix. The natural home for the names is PersistIF, since the call already goes through a PersistIF instance. I'll reference SET_RECVBLOCK, SET_RECVBLOCK_SUCCESS, RECONN_RESTARTED, RECONN_IN_PROGRESS and SET_RECVBLOCK_FAILURE there rather than defining local constants in each window.

The constants must be compile-time constants whose values fit in a short, or the switch cases won't compile. Their values must match the old literals exactly, so behaviour stays identical: the same return values and the same dialogs. I still need to check that PersistIF declares them with those values. A test should feed each code through processJMSError and pin the 1 / -2 / -3 mapping.